The response handler in the enter-code screen is hard to follow because of misleading local names. A variable called `title` holds the banner image URL, not a title. The click listeners passed to the close wrapper are called `weeklyClick` although this flow has nothing weekly about it. Anyone reading or changing the promotion dialog logic is likely to confuse the banner URL with the dialog title or button text. The names should say what the values are. Behaviour must stay exactly as it is: the same banner is loaded, and the same listeners fire.

In the response handler, a local starts as `fallbackImageUrl`. It is replaced by `response.getData().getImageUrl()` when that value is not empty, and then passed to `promotionDialog.loadBanner` in both the success/other branch and the "FAIL" branch. The comment right above it already says this value is the voucher image. Yet it is named `title`, and the same block also handles `buttonTitle` and `actionType` from `getButtonTitle()`. That makes it easy to think `title` is dialog text. Nothing is broken at runtime. The cost is for readers and for the next person who edits this code.

I'll rename `title` to `bannerUrl`. Inside the `!status.equalsIgnoreCase("SUCCESS")` check, both arms build a step listener that gets wrapped in `PromotionCloseClickListener`. One arm uses `PromotionStepClickListener` and the other `PromotionSuccessStepClickListener`, and both locals are named `weeklyClick`. I'll call them `stepClick`, which fits both class names. Each declaration lives in its own if/else block, so reusing one name does not clash. I considered inlining the listener construction straight into the `PromotionCloseClickListener` call. A named local reads a little more clearly, though, and keeps the change to pure renames, which is easier to review.

Every use has to change together. `bannerUrl` is assigned at declaration and in the imageUrl override, and read in the two `loadBanner` calls. Nothing else in the lines I'm touching refers to `title`. I should still search the rest of the method for other reads, since a missed one would simply fail to compile. The declarations `BaseDialog dialog`, `system_error` and `content` keep their current names. The renames don't change any conditions, strings, icon types or button wiring.

A test should check that behaviour is unchanged. When the response has a non-empty imageUrl, the dialog banner should load that URL. When it is empty, it should fall back to `fallbackImageUrl`. This must hold for both the "FAIL" path and the other path. The positive button should still get a success-step listener only when the status is "SUCCESS", compared case-insensitively, and a regular step listener otherwise.